In the unique-value renderer screen, changing the render field in the add dialog throws away the default item's label and symbol, so anything that matches no value falls back to a bare default. The bulk "add all" actions keep the default, so this path should too. Also, the icons in the add popup menu do not line up with their titles and need to match.

In `showPopWondow` the icon list and the title list are built in parallel. The first title is "添加所有唯一值" (add all unique values), but the first icon is `ic_add_single_unique`, followed by `ic_add_all_dicvalue` and then `ic_add_all_unique`. The rows therefore show the wrong pictures. I'll reorder the icons to all-unique, all-dicvalue, single-unique, with the delete icon kept last. I still need to confirm that the remaining titles really run in that order.

The bigger problem is in the dialog callback. When `selectField.sFieldName` differs from `renderer.getRendererFields()`, the code replaces the renderer with a fresh `UniqueValueFeatureRender` for the new field and geometry type. That drops the default item the user set up, and the existing comment admits the bulk adds behave differently. I'd rather carry the default across than rebuild the whole renderer state. So I'll read `getDefaultRendererItem()` before the renderer is replaced and re-apply its label name and symbol through `setDefaultRendererItem`. That keeps this path consistent with the bulk adds. The per-value items are still meant to reset, because they belonged to the old field.

I should check whether `getDefaultRendererItem()` can ever return null. If it can, this call would throw. A test should switch the field and assert that the new renderer's default label and symbol equal the old ones. It should also check that the field, not the default, has changed.